When the PDF queue is stopped, its JMS topic connection is left open. The worker thread may also fail to notice that it has been told to stop. And a JNDI lookup failure during document fetching hands callers null instead of an empty result. Shutdown should release its resources and end the loop cleanly, and lookup failures should not cause null-pointer crashes downstream.

Right now `stop()` sets `thread.running = false` and drops the thread reference, but it never closes `topicConnection`, so each stop/start leaks a JMS connection. `running` is a plain boolean that another thread writes and the worker loop reads. Without `volatile`, the loop may never see the write and can keep spinning. I make the field volatile. A lock or an interrupt would be heavier than a single stop flag needs. Then in `stop()` I close the connection, with a null guard and a JMSException catch, mirroring the close helper being added to TimerService.

The document-fetch method returns null when it catches a NamingException. Callers probably iterate the result, so I return `Collections.emptyList()` instead, which needs the Collections import. The catch keeps printing the stack trace. A test could stop the queue and check that the connection gets closed and the loop exits. It could also force a naming failure and assert that an empty list comes back rather than null.